The flavoring bag detail screen still calls the old progress-dialog helpers. The expert screens are moving to a shared base activity with its own progress API, and this screen has to use that API so it compiles and behaves like its siblings.

Today loadDetail shows a "please wait" dialog through showProgressDialog before calling apiService.getFlavoringBagDetail with the id, "206" and getUserName(). The success consumer then calls dismissProgressDialog before making footView visible and checking the body. The expert module's BaseActivity now offers showProgress and dismissProgress (plus showToast) in place of the older names, and sibling screens such as FlavoringBagActivity, SearchActivity and AlreadyReleaseNumberActivity are being renamed at the same time. So this screen has to follow, or it stops compiling against the new base.

This is a rename only. I keep the ordering: dismiss first, then show the footer, even for a null body or a non-"0000" code. showProgress returns early when the activity is finishing or the message is empty. The string resource is non-empty, so that case should not arise. The error path goes to ErrorToastHandler and probably does not dismiss the dialog; that still needs a look, but it is outside this rename. A test should confirm that the dialog appears while loading and is gone once a response arrives, whatever its result code.